The details screen's code calls helpers from the utilcode library through unreadable identifiers such as `u445_2.Ҝ`, `u511.Ҝ` and `u511.ٯ`. Nobody can tell what these calls do without digging into the library. The same pattern shows up in other classes that rely on these helpers. The goal is for every call to go through the library's public, descriptively named API while behaviour stays exactly the same, so the code can be read, reviewed and upgraded safely.

In `DetailsContentSlot`, the code first checks whether `activity.outputDir` is blank before decoding a bitmap from that path. It then resolves `dirPath` to a `File`. A null result counts as 0. A directory counts as its total length, a regular file that exists counts as `length()`, and anything else counts as -1. Each of these steps goes through an unclear alias class in `com.blankj.utilcode.util`. Going by how the results are used, the aliases probably correspond to `StringUtils.isSpace`, `FileUtils.getFileByPath` and `FileUtils.getLength`. Before swapping them, I need to confirm that each alias really has the same semantics, in particular that `isSpace` treats null and whitespace-only strings the way the alias did. A mismatch there would change whether a blank path still skips `BitmapFactory.decodeFile`.

I'm calling the named utilcode APIs directly rather than reimplementing these checks inline. They already exist and are imported elsewhere in the project. The other call sites move the same way: `StoragePaths` switches to `isFileExists`/`isDir`, and `JunkScanCoroutine` replaces its filter alias with an accept-all `FileFilter`. Once nothing imports the aliases any more, they can probably be deleted, though that still needs checking. A test should cover an empty or blank output path, a missing file, a directory, and a regular file, and confirm that the computed compressed size and the bitmap decoding behave as before.